The token code has several error-path and state bugs. Sessions are closed when they should stay open and stay open when they should be closed: after a failed PIN unblock, a failed login, or when a new session is opened over an old one. RSA failures are reported as "RSA not supported" instead of the real token error. A signature that succeeds on retry still goes on to the signature-PIN prompt. In MCC compatibility mode, new object IDs can collide with existing ones. Object deletion can leave a search open. Each of these should behave correctly so token state stays consistent and callers see accurate errors.

I am working through the session lifecycle first. One method ends with a finally block that calls closeSession only when toBeClosed is false. That is the reverse of what the flag name says, so a session the caller wants kept is closed, and one meant to be closed is left open. I will invert the test. The PIN unblock path calls closeSession only after a successful run. Any exception, including the one rethrown as "Internal error" 10040, skips it. Moving the call into a finally block closes the session on every exit.

Opening a session replaces this.session without closing whatever is already there, so a handle probably leaks on the token each time. I will close an existing session before opening the new one. In the PKCS11Exception handler, the code currently only sets session to null. If openSession succeeded and a later step such as login failed, that drops a live session. Calling closeSession there should close it and probably clear the field as well, though I still need to confirm that closeSession copes when the session is already null. The auth-path variant has no handler around loginAuthPath. I am wrapping only that call, closing the session and rethrowing the same exception, so the exception callers see does not change.

In the signing retry, ex keeps the first code-257 exception even after the retried sign succeeds. Execution then falls into the code-257 branch: it either throws or asks the callback for a signature PIN and signs a third time. Clearing ex after a successful retry and putting the whole follow-up block under an ex != null check fixes this. When the retry itself fails with code 257, ex is set again and the PIN path runs as before. A test should pin down that a retry which succeeds returns the signature and never calls dsPinCallBack.

The two RSA methods call toCapiException and discard the result, so every PKCS11Exception falls through to "RSA not supported" 11013. Adding throw makes the real mapped error reach the caller. In deletion, findObject can return null. Then destroy throws, and findObjectsFinal never runs, which probably leaves the session stuck in a find operation. Ending the search in a finally block keeps the outer catch and its logging as they are. In key generation, objid starts as null. If reading the attributes of the new object throws, it stays null for later use, so I am defaulting it to the alias bytes, the same value deletion searches on for attribute 258.

For getUniqueID in compatibility mode, the candidate id is the first 8 characters of a base64 string, but objectsID is probably keyed by the hex form of the stored ID bytes. The collision check can therefore never match. I will hex-encode id.getBytes() for the lookup in that mode only and leave the default mode's hex id untouched. I should confirm how objectsID is filled in compatibility mode before relying on this.

Tests should check each of these behaviours. After a forced PIN unblock failure, no session remains open. A failed login leaves no session behind. RSA errors carry the token's mapped code instead of 11013. Deleting a missing alias still ends the search. A seeded collision in compatibility mode makes getUniqueID generate a new id.